Our journey tests press buttons by firing their click handlers directly. A press therefore "works" on views a real user could never touch: actions inside a collapsed feedback row, items in a closed navigation drawer, disabled or off-screen buttons. The suite stays green while the screens themselves might not let anyone reach those actions. I want every press in these tests to behave like a finger on the screen: it fails clearly when the target is missing, hidden, disabled or not on screen. Where a flow really needs an extra step, such as expanding a row or opening the drawer, the test should perform that step.

Right now the reports and feedback tests, like the marketing, rewards and guests tests, call performClick() straight on views they find by id or by text. That method runs the listener and checks nothing first. It never asks whether the view, or any of its parents, is visible, whether the view is enabled, or whether it sits in a window that is showing. The only shared helper that goes through AppDriver for an activity and an id is AppDriver.click. Everything that starts from a View (recycler rows, fragment views, dialogs, date and time picker buttons) skips whatever care that path might take.

I think the root cause is that performClick() checks nothing. The answer is one helper, AppDriver.tap(View), that holds all the checks a real touch implies. It should fail with a clear message when the view is null, not shown all the way up its parent chain, disabled, or not clickable. Only after that should it deliver the click. Putting the checks into AppDriver.click alone would not cover these call sites, because they already hold a View and not an id. Repeating the assertions at each site would scatter them and make them easy to forget. So every direct performClick() in this file becomes AppDriver.tap(...). That includes the private helpers: the popup-row loop with its apply button, the date and time picker confirm buttons, and choose's walk up to the nearest parent with click listeners. The helpers in the other job tests get the same treatment, for example clickIn and the dialog click.

Stricter presses will likely expose steps the tests had been skipping. In the feedback response rows, the view-form and respond actions probably only appear once the row's root is tapped open. So before those actions I tap R.id.root on the first response, on Neha Kapoor's row, and on the kept unrated row. In the first flow, historyOpen and respondTextView come after viewForm on the same response view without a second root tap. That assumes the row stays expanded while the details screen comes and goes, and the new checks will tell me if it does not. Later, on the replied list, the test taps respondTextView on a freshly fetched first child with no root tap, so the helper will show whether that row needs one too. In the marketing tests, social_add lives in the drawer, so I open the drawer with AppDriver.openDrawer before clicking it.

One edge case is stale references. Expanding a row may cause the recycler to rebind. A View I grabbed before the root tap could then be detached or reused, and tap should fail loudly rather than click a ghost. The dialog call sites fetch ShadowDialog.getLatestDialog() right before tapping, so the visibility check has to count a showing dialog's window as on screen. The picker buttons from getButton must also pass once the dialog is showing.

Beyond the helper itself, every call site has to move over. I also need to keep the surrounding idle and settle calls exactly where they are, because the helper should not wait for or change timing on its own.

A test of the helper should pin down its failure modes. A GONE or INVISIBLE view, a visible child under a hidden parent, a disabled button, and a null argument should each fail with a message naming the view. A visible, enabled view should still receive exactly one click. The existing journeys then act as the broader check: each passes only if a user could really get there.